In the goods subcategory list, a load-more that fails leaves the page counter moved forward. The next scroll-to-load then asks for the page after the one that failed, so a page of goods is skipped. A failed load-more should leave the page where it was, so that retrying fetches the same page.

In onLoadMore the code calls mPageInfo.nextPage() before setOnRefreshGoodsData(false) sends the request. The comment there states plainly that a failure does not step the page back. There are two failure callbacks near the end of the activity. Each one checks mPageInfo.isFirstPage(). If it is the first page it calls finishRefresh(false), otherwise finishLoadMore(false). Neither one touches the page. The counter therefore keeps the value of a page that never loaded, and the next load-more moves past it.

I could move nextPage() to after a successful response. That changes how the request reads the page and touches the success path, so I will leave it as it is. The smaller fix is to decrement mPageInfo.page in the non-first-page branch of both failure callbacks and reword the comment to match. The first-page branch stays the same, so a failed refresh never pushes the page below the first.

I still need to confirm that page is writable and that nothing else rewinds it on failure. A test should fail load-more from page 1 and check that the retry asks for page 2 again. It should also check that a failed refresh leaves the page unchanged.